The way the view-string text generator is declared is changing: generators now get a receiver as well as the Context. The app settings screen still passes its generators in the old one-argument form, so it no longer builds. The vote, todo and schedule reminder labels must keep showing the same formatted "time before" text, still built from the Context when the label is set.

The settings screen builds each reminder label as a generator rather than a fixed string. For the vote and todo labels, the local `function` is handed straight to `ViewString.Generate`. For the schedule label, it is wrapped in a one-argument `context -> function.invoke()` lambda. Seen from Java, `Generate` now takes a two-parameter function, a receiver followed by the Context. That is probably a Kotlin function type with a receiver. Both forms now fail to compile. The same API shift shows up elsewhere, for example a view holder now calling `title.setViewString(...)` as an extension. Other callers across the project still need a look.

I could retype each local `function` to the new two-parameter shape. It is less invasive to keep the existing lambdas and adapt them at the call site with `(receiver, context) -> function.invoke(context)`. The receiver is ignored. The schedule variant's `function` takes no argument and reads resources through the activity's `getString`, so its wrapper ignores both parameters and keeps the `CharSequence` cast. What the receiver actually is stays unclear, and nothing here needs it. A test should check that each label renders the expected formatted string for a given `remindPushTime`. It should also check that the vote and todo text is still computed from the Context supplied when the string is set.